The meal plan builder's day page has to show how many calories the day holds against its target, as a number and as a bar. The binding it uses for layout/activity.xml gives it no way to reach those two views, so the page cannot fill them in. The binding should expose the day's calorie text and its calorie progress bar, and it should fail just as clearly as it does for the other required views when either one is missing from the inflated layout. Without this, users building a plan cannot see how close each day is to its calorie goal.

Right now ActivityBinding holds the ConstraintLayout root and a fixed set of views its users reach by id: button, label, input, recyclerView, planHeader, searchIcon and the rest. Most are typed as plain View. Its bind logic looks up each id with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and the code then throws a NullPointerException that names the resource. Nothing in the binding points at the day page's calorie label or calorie bar, so the day page has no typed handle for them.

I'll add two final @NonNull fields. tvCalories is a TextView, because the page sets text on it. progressIndicator is a Material LinearProgressIndicator, because the page sets progress and the max on it. A plain View would push a cast onto every caller. Both go at the end of the constructor and the end of the lookup sequence, each with its own null check that breaks to missingId, so a layout without them fails with the same message the other ids use. I could make them @Nullable and skip the break, but every other field here is required, and a silent null would only move the failure into the page code. Putting them last keeps the existing argument order intact. The new imports are TextView and LinearProgressIndicator.

There is a catch. The cast happens as soon as the view is found, so if the layout's view with id progressIndicator is not really a LinearProgressIndicator, bind throws a ClassCastException and never reaches the missing-id message. I need to confirm that the ids tvCalories and progressIndicator exist in R and sit under this root with those exact types. I also need to confirm that every place that calls the constructor directly now passes the two extra arguments. The day page work touches other code too: DetailScreenBinding gains its popup and menu anchors, and PlanCalendarViewModel gains the names the day page calls, such as isLoading and copiedMeal. Those belong to the same feature, but this binding only needs its two views.

A test should inflate a layout that has both views and check that bind returns a binding whose tvCalories and progressIndicator are those exact instances. It should also show that removing either view makes bind throw a NullPointerException whose message names that id.